The vertical fade decoration for the RecyclerView uses names that don't match the RecyclerView library: an unclear base class, unclear method names for offsets and drawing, an unclear state type and an unclear adapter-position call. Its overrides therefore don't line up with the real RecyclerView.ItemDecoration callbacks, so the item spacing and the top fade mask can't work. I want this class to extend the real item decoration API, matching the horizontal fade decoration and the other classes being cleaned up the same way.

Right now the class extends RecyclerView.SummerlikePlatonistic and overrides TelraBex, IncreateSubman and LobbingPentaptote, each taking a RecyclerView.TreasuriesShahid. The offsets method calls parent.MicrocosmsRebounds(view). None of these are names I can match to the RecyclerView library. Going by their bodies, they are getItemOffsets, onDraw, onDrawOver, State and getChildAdapterPosition. The class comment uses the same unclear names for where the layer is saved and restored. The sibling HorizontalFadeDecoration has the same pattern, and I'm mapping it to the same real names, so both decorations stay consistent.

I'm keeping the fix to renaming. I'm not rewriting logic, because the bodies already make sense once the names match the real API. getItemOffsets calls super first. It then sets outRect.top to spacing only when the adapter position is 0 or less, and sets outRect.bottom to spacing for every item. The comparison stays at <= 0, unchanged. onDraw saves a layer over the full parent bounds with the paint and stores the count in savedLayer.element. onDrawOver then sets the xfermode and gradient shader on the paint and draws the top mask. Those two methods must keep running as a pair, so I'm updating the class comment to name onDraw and onDrawOver and keep that contract clear. The strip-height comment stays as it is.

The same renaming runs through the other changed classes. Any code that still calls the old names, or builds this decoration, probably needs a look. A test should confirm that the class compiles against the real ItemDecoration. It should check that position 0 gets top and bottom spacing while later items get only bottom spacing. It should also check that the count saved in onDraw is the one restored after onDrawOver.